On the events tab, the sync menu button can get an answer that is not event data at all: for example an HTML "Server Error" page sent back with status 200. When that happens, the events already stored on the device should stay exactly as they were. The grid should still list them with their days, and their detail rows should still be in the database. A broken server reply must never cost the user events they already have.

The test setup already has two events in the grid. The first shows days "0111110", and there are four rows in EVENTDETAIL_Master. I don't yet know exactly what the sync path in EventsFragment does with a reply it cannot parse. Probably it clears or rewrites the local event tables before it has confirmed that the list, detail and day-detail replies are valid JSON, so a parse failure leaves things empty or half-written. I still need to read that code path to confirm this and find where the reply is first trusted.

The fix should follow one rule: check and parse all the remote data first, and only then touch the stored events. A reply that is not JSON, is truncated, or has a 200 status but an error body should then leave the database and the grid alone. That rule covers every HTTP status, which matters here because the error page comes back as 200. Any of the three endpoints could fail, and a failure in the detail or day-detail step must not undo what is already there.

For the test, I start a local HttpServer that answers every path with an HTML error body and status 200. I point the fragment's listUrl, detailUrl and dayDetailUrl at it. I get the fragment from the activity's support fragment manager by R.id.content, then press "add_syncbtn". The test then checks three things: the grid still has 2 children, the first child still shows "0111110", and EVENTDETAIL_Master still has 4 rows. The server stops in a finally block so a failing assertion doesn't leave it running.